£C52 does nothing on this system: whatever it is asked, it turns indicator 35 on, so callers that write accounting registrations in batch (V5PR21E's header, row and instalment writes) always take their error path. Nothing reaches C5TREG0F, C5RREG0F or C5RATE0F. It should handle the batch calls for types E4, E5 and RR. BAT INZ should prepare a new row from its header, or a new instalment from its row, with an instalment given its own id. BAT WRI should write the record passed. Anything it does not keep, such as document management, should still answer with 35 on.

Today £c52() has a single statement: it evaluates indicator 35 to true. The routine's fields are there (£c52fu, £c52me, £c52tp, £c52cd, £c52re and the rest), but nothing reads them. A caller such as V5PR21E fills them, calls, sees 35 on and treats the registration as failed. There is also a structural obstacle. £c52re, the field that carries the record image, is declared with length 15, which cannot hold a whole registration header, row or instalment. I widen it to 2000 so a record can travel through it in both directions.

The routine needs the three files, so I declare them as user-opened keyed data sets: C5TREG0F for E4, C5RREG0F for E5 and C5RATE0F for RR. I open one on first use only when it is not open already. Dispatch is driven by £c52tp and £c52fu. Any type outside those three, or a function other than BAT, falls through. Indicator 35 is then set from a single done flag at the end, so every call that is not handled still reports the same way as before. That is also how document management, GED, keeps answering: it is not implemented here.

For WRI, I clear the file's record, load it from £c52re and write it. For INZ the record is built from the one above it: the header for a row, the row for an instalment. I load the parent record from £c52re and copy into the new record every field whose name matches once the two-letter prefix is dropped, so t5azie feeds r5azie and r5azie feeds s5azie. I could write the mapping by hand for each pair of files, but those files have many fields and the naming convention already states the correspondence. Reflection over public, non-static QBufferedData fields follows any future column without extra upkeep. INZ on E4 has no record above it, so I leave it unhandled and it answers 35 on. The result goes back into £c52re for the caller to complete.

An instalment also needs an id of its own in s5idoj, formatted as ten zero-padded digits. Reading the highest id in the file is not enough on its own. A caller may prepare several instalments before writing any, and each read would then return the same maximum. So I keep the last id given in the instance and take the larger of that value and the file's maximum, plus one. The query counts only ids that are entirely digits, via REGEXP and a cast to UNSIGNED, so that stray non-numeric ids do not break it. That syntax probably matches the project's database, which still needs checking. An empty file gives 0. An SQLException is rethrown with the statement attached.

Nothing else in the routine's interface changes, but callers that move a record into £c52re depend on the new length. The data-structure classes below the routine, and callers that declare £c52re themselves, still need a look to confirm nothing assumes 15.

The test should run the whole chain the way V5PR21E does. Write a header, INZ a row from it, set row number and amount and write it, INZ an instalment from the row and write it, then hand back the instalment id. The assertions should check three things: the row in C5RREG0F carries the header's company and registration date, the instalment in C5RATE0F carries the row's amount, and its s5idoj equals the id returned. The test should clean up its rows before and after running.